When ListLink cannot map a path, the mapping failure is swallowed and later surfaces as an unrelated error, or gets rewrapped into a generic one. Callers lose the original HalcExcep and its message. Path-mapping errors should reach callers unchanged so the real cause is visible.

Right now `map` catches any `Exception` from `sv.MapPath` and sets `tName` to null. It then goes on to call `tName.trim()`, so a mapping failure turns into a NullPointerException. Two methods further down wrap their work in a catch-all `Exception` handler that builds a new `HalcExcep`. Any `HalcExcep` raised inside them, including one from mapping, probably gets replaced there by a generic wrapper and loses its specific resource message.

I'll make `map` declare `throws HalcExcep`, narrow its catch to `HalcExcep`, and rethrow it. In the two wrapping methods I'll add a `catch (HalcExcep e)` that rethrows, placed before the generic `Exception` catch, so only foreign exceptions get wrapped. Simply deleting the catch in `map` would also work. The explicit rethrow keeps the structure consistent with the other methods.

I still need to check whether `MapPath` can throw other checked exceptions, since narrowing the catch would then fail to compile. Every caller of `map` also has to handle or declare `HalcExcep`. A test should make `MapPath` throw a `HalcExcep` and assert that the same instance, with its message, reaches the caller of each wrapping method.